The location-type enum still depends on the old file-location class from the remote package, and the rest of the app is moving to the newer remote storage-location type. Its helpers for resolving an accessible location, checking availability and building labels or descriptions accept and return the old type. The HOME and RECYCLE_BIN entries also still name fragments the app no longer wants for those screens. The enum should work with the current remote location type everywhere. Download, Camera and System locations should still fall back to main storage, and the home and recycle bin screens should open the fragments now in use.

Today this enum maps each location type to a key, a fragment class, an optional file system class, a root path and a few flags. Several static helpers work on a location object from the remote package. resolveAccessible returns the location unchanged for SD/USB volumes, for MAINSTORAGE and for document types. For the other external cases, DOWNLOAD, CAMERA and SYSTEM, it returns FileLocation.DEFAULT, and every other type gets null. isAvailable switches on the location's type. getStorageLabel and getStorageDescription ask CloudFileOps for a helper; getStorageLabel returns null without one, and getStorageDescription falls back to the location's display name. All of these are typed against remote.FileLocation, the class being retired.

The new type lives in the remote package and is also called StorageLocation, which is the same simple name as this enum. I can't import it, so I'll write the fully qualified com.velvatra.esfile.fileexplorer.remote.StorageLocation in the signatures of resolveAccessible, isAvailable, getStorageLabel and getStorageDescription, and drop the FileLocation import. Renaming the enum would avoid the clash, but many callers reference it. MainActivity already qualifies the enum while importing the remote type, so the project has evidently settled on qualifying one side, and I'll follow that.

The fallback constant changes from FileLocation.DEFAULT to the remote type's MAIN_LOCATION. The description fallback calls getLabel(context) in place of getDisplayName(context). That is probably the same text, but I still need to check that the new method produces the same label for local and document locations. The Javadoc on resolveAccessible should say "the main location" and keep the warning that callers must handle null. Null still comes back for every type that is neither external nor a document type.

The fragment mapping changes as well. HOME should open FileGridFragment, and RECYCLE_BIN should open RecycleBinFragment2. RECYCLE_BIN keeps its RecycleBin file system, its "recyclebin" prefix and its "DateDown" sort. RECYCLE_BIN_CARD stays on RecycleBinFragment, so the card and the full list really are different classes and I shouldn't touch the card entry. HOME's other arguments stay as they are.

Some edge cases need care. getStorageLabel still assumes getAccount finds an account for dir.getKey(). I'm only changing the parameter type, but the key type of the new location has to match what getAccount expects, and that needs a look. isAvailable keeps its rule that MAINSTORAGE is assumed available when checkPrimary is false, and that types without a case are reported available. Callers elsewhere that pass the old location type into these helpers must move to the remote StorageLocation in the same change, or the build breaks. I'll search for every call site of these four methods.

Tests should cover resolveAccessible: a volume location and MAINSTORAGE come back as the same instance, DOWNLOAD, CAMERA and SYSTEM come back as MAIN_LOCATION, a document type comes back unchanged, and something like a cloud type yields null. getStorageDescription should return the location's label for a type with no display helper. A quick check should also confirm that HOME and RECYCLE_BIN expose the new fragment classes while RECYCLE_BIN_CARD still uses RecycleBinFragment.